On every settings screen, the "Please turn on the button" prompt can only be closed by tapping its toggle, and that tap also turns the feature on. This traps users who want to leave the feature off. A tap outside the prompt or Back should close it and leave the toggle and its saved setting unchanged.

In the emoji screen, the TapTargetView prompt is built with cancelable(false). The comment on the listener says this is deliberate: tapping the target is the only way out, and onTargetClick turns emoji mode on and persists EmojiCheck through sendToService(). The gif, gradient, image and colour screens repeat the same pattern. So the prompt works as a forced opt-in. The fix is to make the prompt cancelable instead of adding a separate close control. TapTargetView already treats an outside tap or Back as a cancel, and that path never reaches onTargetClick, so the toggle stays off.

I'll flip cancelable(true) on every screen and rewrite the comments that claim the target is the only exit. Any onTargetCancel override should probably still be checked to make sure it doesn't flip the setting. The tests should press Back on the prompt and then check three things: the prompt is gone, the pref is still false, and no service start happened.